The RTT readings collection and several neighbouring helpers call collection and null-check utilities through short, unclear class and method names such as `d_2.l`, `j.a`, `j.l` and `l.b`. Nobody reading `RTTReadings` can tell what `getMacs` or the varargs constructor actually do without tracing those calls. I want these call sites to use the standard Kotlin runtime names instead, so the code is readable and maintainable, and behaviour should not change.

Right now `RTTReadings` depends on three opaque imports. `checkReadings` calls `l.b` on the varargs array and then wraps it through `d_2.l` into a collection for the copying constructor. The `Collection` constructor calls `l.b` on its argument with the name "c". `getMacs` sizes an `ArrayList` with `j.a(this, 10)`, adds one MAC list per reading in order, and returns `j.l(j.a(...))`. From how they are used, these look like a parameter null check, an array-to-list view, a collection-size-or-default capacity hint, a flatten and a distinct. I plan to switch them to `Intrinsics.checkParameterIsNotNull`, `ArraysKt.asList`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.flatten` and `CollectionsKt.distinct`. I keep the surrounding structure and casts as they are rather than rewriting `getMacs` as a plain Java loop with a `LinkedHashSet`, because I want to keep the risk of a semantic drift small.

Some edge cases matter. `asList` returns a view backed by the array, but `super(collection)` copies it, so later changes to the array do not leak into the list. `distinct` keeps the first occurrence of each MAC, so the result stays in reading order. `RTTDatas`, `RegexExtensionsKt` and `CalendarHistory` get the same treatment, and the Kotlin stdlib probably needs to be on the classpath, which still needs a look. A test should check four things: `getMacs` on readings with overlapping MACs returns each MAC once in first-seen order, the varargs constructor keeps the element order, the size matches, and a null argument to the constructors throws.